The binding base class for the stamp_preview layout is named BottomBarBinding. That name matches neither the layout nor its implementation class, which misleads anyone reading the preview screens. The binding type should be named after the layout everywhere it is used, with no change in behaviour.

Right now the abstract binding for stamp_preview is called BottomBarBinding, even though its own doc says it is the stamp_preview binding. FragmentPreviewPhotosBinding declares both footer and layoutStamp with that type, and its constructor takes a BottomBarBinding parameter that gets assigned to them. The other preview bindings and FragmentHomeBinding have the same pattern. The mismatch comes from the class name, not from any logic. I'm renaming the class to StampPreviewBinding, which matches the layout name and the usual generated naming. I'm not adding an alias, because that would keep two names for one type.

In this file I update the two field types and the constructor parameter type. I keep the parameter name bottomBarBinding and the slot count passed to super so the change stays a pure rename. The same update has to reach the sibling bindings, FragmentHomeBinding, the cast in FragmentPreviewPhotosBindingImpl and its comment, and probably the Kotlin callers that use layoutStamp. The only real test is that everything compiles and the preview screens still bind the stamp views.